The custom-days rule editor no longer compiles. Its calls to the per-day item composable and to the "set rule for every day" button use parameter names those components no longer take. The call sites need to match the current parameter names so the smart screen sheets build again.

In SetRuleForCustomDays, each DayItem is called with onClicked, day and onTimeChanged. The bottom button gets onSetRuleForEveryDayClicked. From the target names, the DayItem parameters are probably now onItemClicked, dayLimit and onStartTimeChanged, and the button's callback is probably called onclick. onClicked maps to onItemClicked, day to dayLimit, onTimeChanged to onStartTimeChanged, and onSetRuleForEveryDayClicked to onclick. Since these are named arguments, each mismatch is a compile error rather than a silent wrong binding. The all-lowercase onclick is odd, but I match it rather than rename the callee. Here I only rename the arguments at each call site.

The per-day binding must stay as it is. The comment notes that each lambda closes over its own day, so DayItem reports only the new value. The lambdas, isLoading, onEndTimeChanged, onUsageLimitChanged and the isSelected logic are unchanged. The callers in the add and edit sheets now pass dayLimits, onDaySwitchChanged and the other matching names, so they line up with this signature. A test should confirm that tapping a day selects it and that time edits reach onStartTimeChanged with the correct day.